Calling insertChildren on a BranchDag that has no children yet leaves an extra empty slot in the result after the inserted children. The branch should end up holding exactly the supplied children, with no stray trailing null entry that breaks length and iteration.

Right now, when theDags is null, insertChildren allocates a one-element array so that rangeCheck(0) accepts index 0. That placeholder is never taken out again. The new array is then sized as getLength() plus childDags.length, so it counts the placeholder too, and the old comment says plainly that the empty slot "remains in the result after the inserted children". An empty branch that gets two children therefore reports a length of three, with a null at the end.

I'll remember whether the placeholder was created. After the range check and the null-child check have passed, I'll swap it for a zero-length array, so the copy logic sees a real empty branch. I'd rather not bypass rangeCheck or special-case the allocation, because the existing validation and copy path stay untouched this way. If the null-child check throws, theDags still holds the placeholder, just as it does today. A test should insert children into a fresh BranchDag and check that the length equals the number of children and that there is no null entry.